The admin list item still treats the section key and the view model's current section as the old TabKind type. Other places, such as the wallet navigation actions, now select sections as ProfileTab values. The list item has to match them so its casts and selection highlighting keep working. Separately, its constructor assigns fields before calling the super constructor, which is not valid Java.

AdminListItem reads each entry as a y5.Triple and casts the entry's first component to TabKind. It also casts melsaroViewModel.currentSection.getValue() to TabKind, then compares the two by reference to decide whether the item is selected. Elsewhere, the callers that drive selectSection now pass ProfileTab.WALLET, where they used to pass TabKind or AppSection values. So the section type has become ProfileTab, and these two casts would probably throw. Even if they did not, the comparison would never match. I am retyping both casts to ProfileTab and keeping the identity comparison, which works for enum-like constants. I should still check that the list feeding these triples builds ProfileTab keys. The existing comment that mentions TabKind will then be out of date.

The constructor assigns items, model and style before super(4). Java does not allow this, so I am moving super(4) to be the first statement. The assignments themselves stay the same. A test should show that exactly the item whose key equals the current ProfileTab renders as selected.